Starting a generation from this screen launches its background task on the view model's scope with no dispatcher chosen, so it inherits the scope's default context. That may put the request work on the main thread. The generation task should run on the IO dispatcher so it does not block the UI.

In GenerateStartTask's invoke, I call viewModel.cancelJobs(), take the viewModelScope, and launch a TaskCoroutine (id 20) with EmptyCoroutineContext. That means the coroutine runs wherever the scope's own context points, which for a view model scope is probably the main dispatcher. The code already fetches Dispatchers.getDefault() into a local, but never passes it to launch. The fix is to pass Dispatchers.getIO() as the context instead of EmptyCoroutineContext. I choose IO over the unused Default dispatcher because the task does request and file work, not CPU work. The same change is being made to the other launch sites that follow this pattern.

With that change, the EmptyCoroutineContext import becomes unused and can go. I leave the unused dispatcher local alone for now. The callback is probably called from inside the task, so I need to check whether it touches views or LiveData. If it does, it must hop back to main or use postValue. A test should check that cancelJobs still runs before the launch and that the task runs off the main thread.